When the barcode reader delivers a scan, it always broadcasts the fixed action "android.intent.action.bcr.newdata" with no category. Apps that expect a different action or a category never receive the scan. The broadcast should use whatever action and optional category the reader is configured with.

Today BCRTracker builds the new-data intent with a hard-coded action string. It then attaches the type, data and encoding extras from the Barcode. Nothing the user configures affects how the scan is announced. The running BCRConfig already seems to carry the intent action and category, as mIntentAction and mIntentCategory. So the tracker should read them from the live config instead of the constant. The natural place to get the config is BCRInterfaceManager.sInstance.getBCRConfig(). That means sInstance can't stay private; package visibility is enough, and the test host already resets it directly. A category is optional, so I add it only when it is non-null and non-empty. Otherwise an unset category would produce an intent that default receivers can't match.

I still need to check a few things. mIntentAction must never be null or empty, so the config store should probably default it to the old action. sInstance must also be set before the tracker handles any data. Tests should cover two cases. With a configured action and category, the broadcast carries both, and the extras are unchanged. With a blank category, no category is added.